The generated GraphQL operation classes no longer build against the current Apollo runtime. The variables objects, the wrapData signatures and the types of required string arguments such as firebaseId are out of step with it. They need to compile again and expose properly typed arguments.

Right now UpdateFirebaseInstanceIdMutation declares firebaseId as Any. It builds its transient variables by implementing Operation.Variables as an interface, and it overrides wrapData with a non-null Data parameter and return. Operation.Variables in the runtime we target is probably an abstract class, so the anonymous object has to call its constructor. wrapData's contract probably takes and returns Data?, which means the old override doesn't match. I'm keeping wrapData as a pass-through because Data is both the raw and the wrapped type. I'm narrowing firebaseId to String because Any hides mistakes at the call site.

The same variables and wrapData fix has to go into the other operation classes: ChangePasswordMutation, GlobalRegisterStudentMutation, the queries, and so on. Their required string fields like newPassword, firstName and email also become String. The values still go into valueMap under the same keys. A test should build the mutation and check that variables().valueMap() holds firebaseId under the key "firebaseId". It should also check that wrapData(null) returns null.